The in-app billing helper carries a lot of surface nobody uses. Several billing response codes and a response key are declared but never read. Purchase stores the signature it was built with and exposes it, though nothing asks for it. IabResult has getters that only the tests call. This dead weight makes the billing code look broader than it is and harder to review. I want the unused constants, the stored signature, its getter and the result getters gone. Behaviour and the tests' coverage of purchase outcomes should stay the same.

IabHelper declares response codes for user cancel, item unavailable, developer error, generic error, already owned and not owned, plus an INAPP_PURCHASE_ITEM_LIST key. Only the OK and billing-unavailable codes and the other keys look used. It builds each Purchase with the item type, the JSON data and the signature. Purchase copies the signature into mSignature only to hand it back through getSignature. Signature checking happens in IabHelper itself: verifyPurchase is called with the signature before a Purchase is built. So the copy inside Purchase is probably never read. I still need to search the project for any caller of getSignature, getResponse, getMessage or the codes I drop. getResponseDesc may index a message table by code, so I must check it does not reference the removed constants.

Purchase will take just the item type and the JSON, and both construction sites in IabHelper, in the inventory query and in the activity-result handler, pass two arguments. The verifyPurchase calls stay exactly as they are, so which purchases are accepted does not change. In IabResult I drop getResponse and getMessage. isSuccess, and isFailure, which the tests use, remain. The constructor still builds mMessage from the message and getResponseDesc(response).

The tests are the main readers of the removed API. responseCodesGiveSuccessOrFailure exists only to exercise constants, one of which is going away, so I remove it. The purchase-flow test asserts the code through result.getResponse(). I will check the description instead, asserting that result.toString() contains getResponseDesc for IABHELPER_VERIFICATION_FAILED on the tampered data and IABHELPER_BAD_RESPONSE on the cancelled flow. That depends on toString exposing the message, which I need to confirm. The test should still show that a mismatched purchase and a cancelled flow each report their own distinct outcome.